Several serializable model classes import kotlinx.serialization and Kotlin runtime types through a `shared` package, for example CompositeDecoder, GeneratedSerializer, Intrinsics and UnknownFieldException. These should come from their real library packages instead, so the serializers compile against the actual runtime types and the code reads as plain kotlinx.serialization usage.

This file, the model for the order result (the ordered pack info), already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization. But it takes CompositeDecoder, CompositeEncoder, EnumSerializer, GeneratedSerializer, Intrinsics, LongSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException from `shared`. Those names match well-known library types, so I point each one at its home package: kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal for the built-in serializers and the descriptor, kotlinx.serialization for Serializable and UnknownFieldException, and kotlin.jvm.internal for Intrinsics. Only the imports change. The class body should compile unchanged as long as the library signatures match what it calls.

I leave ListSerializer, SerializationUtils, SerializerArrays and SerializerType in `shared`. I am not sure they map one-to-one onto library types, so I won't guess. The same import swap has to happen in the other serializable models, such as DropSimpleResponse and the pack-unit and payment-agreement classes. Once no file uses the duplicated `shared` classes, I should check whether any can be deleted. A round-trip encode/decode test of this model would confirm the serializer still works.